The custom repeat screen no longer matches the shared base activity that the other screens (main, edit audio, info, final video) now build on: it still uses the old layout and binding hook names and the non-generic base class. Its code is also hard to follow. The fade transition, toolbar setup and video view calls use single-letter names, so nobody can tell what the blink or the playback controls actually do. I want the screen aligned with the common base contract and the view model's current names, with readable calls, and with its behaviour unchanged.

The activity plays the video muted and reacts to view-model events. setProgress seeks the video, and a null progress leaves the position alone. onRepeatStateChanged and onLoopFinished start playback, onMarkersUpdated pauses it and logs timings, onCompleted stops playback, and hasActiveSegment reports whether the video is playing. A 100 ms transition runs whenever vBlink's visibility changes inside flVideoContainer. While blinkActive is true, the listener's end callback flips vBlink, so the overlay keeps alternating. Right now all of this goes through calls named a, b, c and e, and types named d, j and k. Those names are unclear, and I can only work out their meaning from how they are used.

The concrete need is that the base activity is now generic over the binding and the view model. The main, edit audio, info and final video activities already extend BaseActivity<Binding, ViewModel> and override getLayoutId and getViewModelId. This screen still overrides getLayoutId2 and getBindingVariable, so it has to follow. The view model side has moved as well. It attaches the view through setView instead of notifyCompletion and keeps the loop points in markers instead of repeatList. I'll make the screen extend BaseActivity<CustomRepeatBinding, CustomRepeatViewModel> and use those names.

For the unclear calls, I'm mapping each one to the real API that its usage implies, not wrapping or aliasing the old names. The transition library becomes Fade, Transition and TransitionManager. The static call made just before each visibility change is beginDelayedTransition, and the duration setter is setDuration. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.repeat). The video calls become seekTo, start, pause, stopPlayback and isPlaying. Keeping thin aliases would preserve the confusion and would not line up with how the main activity now names the same library, so I'm not doing that.

The risky part is the listener. Its five methods currently differ only by letter, and only the first has a body, the one carrying the blink toggle. That body has to become onTransitionEnd, with start, cancel, pause and resume left empty. If the toggle ended up in onTransitionStart, the overlay would flip before the fade finished and the blink rhythm would break. The comment about casting the binding before attaching the view still holds with setView, so the cast stays first in onCreate.

Some behaviour stays exactly as it is, including its sharp edges. onMarkersUpdated and onLoopFinished both read the last element of markers, which throws IndexOutOfBoundsException if the list is empty. I'm only updating the comments to name markers. onLoopFinished still computes with and till without using them. getViewModelId keeps returning 1, like the other activities. The view model needs to expose setView and markers under those names, and I'll check that against CustomRepeatViewModel before building. Any other screen still on the old base signatures will probably need the same treatment.

A test should pin down the following. The blink overlay alternates while blinkActive is set and stays in its current state once the flag is cleared. The toolbar shows the up arrow and the repeat title. setProgress(null) leaves the video position unchanged, and a value seeks to that position. hasActiveSegment follows the video's playing state. onCompleted stops playback. A compile-level check that the screen satisfies the generic base contract would catch a wrong override name straight away.